The game controller no longer fits the session, board and renderer it drives. It still uses their old member names for scores, board size, cleared tiles, level loading, screen drawing and redraw flags, so it does not build against them. The first logo screen also never records when it began, so its timed wait is measured from a stale start time. Keys pressed during play are handled at once instead of in step with the frame loop. The controller should work with the present classes, time every screen including the logo, and be drivable by an on-phone test harness.

The controller is the hub between the canvas, the session, the board and the renderer. Many of its calls now point at members those classes no longer have under those names. The points line uses `session.lastPoints`. The "tiles left" message uses `board.columns`, `board.rows` and `session.clearedTiles`. The level reload calls `session.loadLevel`. The timed screen after a level calls `session.advance`. The paint code calls `drawScoreEntry`, `drawNameScreen` and `drawTitleScreen`, and the redraw reset clears `renderer.sweepStaleTiles`. I am mapping each one to its current counterpart. Those are `levelScore`, `board.width` and `board.height`, `bonusProgress`, `startLevel`, `restartLevel`, `drawNameEntry` for state 20, `drawMenu` for state 21, `drawTitle` for state 26, `dirtyFlags`, and `darkBackground` where the name screen image was dropped. `startOver` and the restart in case 14 zero the score, so they must zero `levelScore` as well.

The `advance` to `restartLevel` swap is the one that could change behaviour rather than just spelling. I want to check in the session that restarting is really what that timeout screen should do before it moves back to state 10. I also need to check that `bonusProgress` counts cleared tiles the way the old field did. Otherwise the remaining count, and so the choice among texts 19 and the others, shifts. The comment gives a worked example to check against: a 6 by 8 board with 40 cleared leaves 8 and picks text 20.

In play (state 10), keys currently go straight into `session.keyPressed`. The new canvas runs a frame loop that ticks the session only while the state is 10, and it takes the controller's lock for ticks, paints and keys. Handing the key to the session's event queue instead lets the tick consume it in order with movement and clearing. I could keep the direct call and let the lock serialise it, but then a key can land halfway through an animation. The test harness also waits for the queue's read and write positions to meet, so the queue is the behaviour it expects.

The logo state (-1) has a timing gap. Other timed screens compare `System.currentTimeMillis() - stateStartTime` against 5000 ms. State -1 never sets `stateStartTime` on entry, so its wait is measured from whatever value was left there, probably zero, and it can end at once. I am setting it where the switch handles entry into -1, before settings and sound load. The harness ends a wait by zeroing `stateStartTime` and letting the next paint move on, and that only works if every timed screen, this one included, reads the field.

An edge case: the state switch runs on the final state, not the requested one, per its comment. The timestamp is therefore taken only when -1 is really entered. That matters if a state change is redirected.

A test should pin down the start sequence. The logo stays up for a noticeable time before state 133, then comes the sound prompt, then the title in 26, then the main menu in 27. Skipping each wait should move on at the next paint. In play, the test should check that pressed keys drain from the event queue and that the points line shows the level score. It should also check that starting over resets both the total and the level score.